The refill zone product screens (ShowProductsRefillActivity and ShowProductsElneFenActivity) have no binding that fits their layout, activity_show_products_refill. ProductDetailBinding has no fields for the tab strip, the pull-to-refresh container, the completion message text or the layout that wraps the complete button, and none of its constructors inflates that layout. Because of this, those activities cannot get at their views in a typed way. We want ProductDetailBinding to be able to inflate this screen and give access to all of its parts, so that the activities can show products by tab, refresh them, and handle completing the zone.

ProductDetailBinding today is a binding shared across several screens. It has public fields for many kinds of views, and it has constructors that each fill a different subset of those fields, either from arguments (a CardView root plus a button, a progress bar and text views) or by looking views up through the private findView helper on a root. None of those paths matches the refill products layout. The class has no field for a TabLayout, a SwipeRefreshLayout, a LinearLayout button wrapper or a completion message TextView. So the two activities that use activity_show_products_refill have nothing to bind to.

I'll follow the same pattern the class already uses for the other screens. I'll add the four missing public fields. Then I'll add a private constructor that takes the ConstraintLayout root and the Toolbar. It binds the toolbar through appbar.ToolbarBinding.bind and stores the result in both toolbarBinding and toolbarLayout, as the existing code expects. It then uses findView to fill tabLayout, swipeRefreshLayout, recyclerView, progressBar, completeMessageView, layoutCompleteButton and buttonDeliverAction. A public static inflateShowProducts(LayoutInflater) inflates the layout with no parent and without attaching, finds the toolbar and calls that constructor. I thought about adding another overload that takes every view as a positional parameter, like the CardView one. But this screen has many views, and a constructor that looks them up by id keeps the call sites short and the id mapping in one place. Making the constructor private and exposing a named factory also keeps callers going through the factory.

The layout needs the ids tab_layout, swipe_refresh_layout, recycler_view, progress_bar, text_view_complete_message, layout_complete_button, button_deliver_action and toolbar, with views of the matching types. Its root must also be a ConstraintLayout, or the casts fail when the screen opens. I still need to check how findView reacts to a missing id, since any id missing from this layout would show up there. Fields this screen doesn't use stay null, so the activities must not touch them. TabLayout here is the project's own view class, not the Material one, so the import has to point at it.

Other bindings are being extended the same way at the same time: a similar inflater for the furniture zones screen builds its tabs, toolbar, list and refresh views. The two refill activities will need to switch to inflateShowProducts and read the new fields. I'll need to check them when I update their callers.

A test should inflate the screen through inflateShowProducts and assert that every field the constructor sets is non-null and has the expected type. It should also check that the toolbar binding wraps the layout's own toolbar, and that root is the inflated ConstraintLayout.